In the commodity evaluation list, the original (market) price gets its strikethrough by having the text paint's flags overwritten. This wipes any paint flags the view already had, which can change how that price text renders. The strikethrough should be added while keeping the other flags intact.

In CommodityEvaluateAdapter, the item binding for goods takes itemViewHolder.tvOriginalPrice and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. Then it calls setAntiAlias(true) and sets the market price text. Because setFlags replaces the whole flag word, every flag the paint already carried is cleared. That probably includes flags from the view's setup or style, such as subpixel or underline flags. setAntiAlias restores only one of them. The cause is the plain assignment where an addition was meant.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits stay set. An alternative would be TextView.setPaintFlags, but I'll keep to the paint calls the adapter already uses. Since views are recycled, the OR is idempotent and applying it again on rebind does no harm. A check should confirm that after binding the paint has the strikethrough bit plus whatever flags it had before, and that the price text still displays.